When a rune pouch slot is emptied by taking runes out of it, the slot keeps a stack of size zero or less, so reopening the pouch shows a ghost entry where nothing should be. Emptied slots should read back as empty. There is also a leftover debug print to the console whenever a slot is looked up.

Today decrStackSize fetches the slot with getStackInSlot, subtracts amount from field_77994_a when the stack is non-null, and always writes that same stack back with setStackInSlot. Taking the last runes therefore stores a stack with a count of zero, or a negative count if amount exceeds what is there, rather than clearing the slot. The fix is to write null back whenever old is null or its count is no longer above zero. That covers both the exact-drain case and over-draining, and it keeps a single write instead of splitting into separate branches. The lookup loop also prints every slot byte through System.out.println on each read, and that debug line should go.

A test should fill slot 0 with five fire runes, then call decrStackSize for those same five. Reopening the pouch should give a null stack in slot 0, not a zero-count stack. It should also check that runes survive closing and reopening the pouch.